The login plugin's Android side is half-wired. Under the old v1 embedding its activity results never reach it. Detaching from the engine leaves the method channel handler in place. A configuration change such as rotation does not detach and reattach the activity. Login should keep working through all of these.

Right now registerWith in LoginHelperPlugin builds the plugin and calls onAttachedToEngine with the registrar's activity and messenger. It never registers the plugin as an activity result listener, so on the v1 path results from a login activity probably never come back. The plugin already serves as the listener type, since it can be handed to addActivityResultListener. onDetachedFromEngine is empty, so the MethodChannel keeps pointing at this plugin after the engine goes away. The two config-change callbacks are also empty, so after a rotation the plugin keeps a stale activity and binding.

I'll register the listener in registerWith. In onDetachedFromEngine I'll clear the handler and null out methodChannel. I'll send the config-change callbacks to onDetachedFromActivity and onAttachedToActivity rather than write separate logic, because a reattach should do the same as a fresh attach. The share and pay plugins get the same config-change forwarding. Tests should check that results arrive on v1, that login still works after a rotation, and that detaching from the engine clears the channel.